The top-in list screen breaks for users without sub-users and in error cases. If the user-list request comes back empty, the progress overlay stays up and no report loads. If the user simply has no sub-users, the selector ends up with no entries at all, not even "Self". With no network, or when the request throws, the screen bails out before the selector is set up.

In every one of these cases the user should still get a usable selector that includes "Self". The progress overlay should go away. Choosing "Self", or having nothing selected, should report for the logged-in user.

The setup code branches on `AppGlobal.userData.UserType`. For the types that have sub-users, it checks the network, shows `topin_process_screen` and fires the user-list request (`ListCsp` or `ListCSF`) with `api_tag` set first. If the network check fails, it shows a message dialog and returns. If anything throws, it hides the overlay, shows the error dialog and returns. Either way, the code further down that builds the spinner adapter from `lstUser` never runs. An offline user is left with an unpopulated selector, when a "Self" choice would still make sense.

In `getResponse`, a reply containing "Error: " is shown and not parsed. Otherwise the reply is parsed as a JSON array, and all handling sits inside a check that the array is non-empty. An empty array is silently ignored. For a user-list request, that leaves the overlay visible forever, and the follow-up report request is never made.

Deeper in, when the list reply carries no sub-users, the code replaces `lstUser` with a fresh empty `ArrayList`. The existing comment says this strips even "Self". So `lstUser` probably already holds the "Self" entry before the reply arrives, and throwing it away is the bug.

I'll drop the early returns in both the no-network and exception paths so that execution falls through to the adapter-building code. That way the selector is always populated from whatever `lstUser` holds. In `getResponse` I'll handle the empty array explicitly: hide the overlay and, when `api_tag` is `ListCSF` or `ListCsp`, call `getlist()` so the user's own report loads. That is the same outcome as a user with no sub-users. I'll also remove the branch that wipes `lstUser`, so the pre-existing entries stay and only real sub-users are appended. I prefer this to inserting a synthetic "Self" entry in each failure path. It keeps one source of truth for the list, and the comment above the adapter code already ties spinner positions directly to `lstUser`.

There is one edge case in `isValidate`. If the spinner has no entries, `getSelectedItemPosition()` returns -1. The current `== 0` test would then fall to the other branch and index `lstUser` with an invalid position. Changing it to `<= 0` makes "no selection" behave like "Self", using the logged-in user's id and type. I'll also update the doc comment on `getResponse` to describe the new empty-array behaviour. I still need to confirm where `lstUser` gets its "Self" entry. I also need to check that falling through after the exception path doesn't hit state that the failed call was supposed to set up.

Tests should cover the following:
- With no network, the selector still gets an adapter, and no list request is made.
- An empty JSON array reply to `ListCsp` or `ListCSF` hides the overlay and triggers `getlist()`.
- An empty array for the report request just hides the overlay.
- A list reply with zero sub-users leaves "Self" as the only option.
- `isValidate` with position -1 or 0 picks `AppGlobal.userData.UserId` and its type as a string.